Coroutines on our screens start through PromotionHelper wrappers. Their purpose is unclear, they take a default-mask argument, and they resolve scopes through helpers like ActivityHelpers.lifecycleScope. Screens such as CollectionDetailActivity should start their lifecycle-bound work through the standard coroutine and lifecycle APIs, so the intent is obvious and tied to the activity's lifecycle.

In CollectionDetailActivity's setup, the CollectionLoader coroutine starts via PromotionHelper.createDeferredValue$default. That call gets a scope from ActivityHelpers.lifecycleScope(this), two null arguments, and a trailing 3 that probably marks the first two parameters as defaulted. The effective behaviour is probably a plain launch with the default context and start mode, but the helper name hides that. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This makes the work visibly tied to the activity lifecycle and cancelled when the activity is destroyed. I won't keep or rename the wrapper, because the indirection itself is the problem.

After this, the PromotionHelper import in this file is unused and goes away. The same replacement applies at the other call sites that use PromotionHelper.createDeferredValue or launch with WorkUtils scopes, including HomeActivity, SplashActivity, LinkListener, MovieItemActivity, LeagueDetailActivity and CollectionsBrowseActivity. In LinkListener the returned Job is stored and cancelled, so launch's Job return value must still fit there. A test should check that CollectionLoader runs on creation and is cancelled on destroy.